The colour helpers in MagAPI, setColor, toBGR and toRGB, each store a value in a local variable only to return it or pass it on at once. That makes small code longer than it needs to be. Tidy them without changing any colour value that reaches or comes back from the native side.

Right now setColor saves color.getRGB() in a local rgb and then passes it to setValue through toBGR. toBGR builds r | g | (b << 16) into a result variable and returns it, and toRGB does the same with b | g | (r << 16). Each of those locals is used exactly once and tells the reader nothing, so I inline them. The same clean-up is being done in the matching MagAPI code elsewhere, and the preview code there drops its hand-built white and black colours in favour of Color.WHITE and Color.BLACK.

The behaviour must stay exactly as it is. Alpha is still dropped in setColor, because toBGR masks out the top byte. The green byte stays where it is. The parentheses around the shifts keep the same grouping. A test should check that toBGR and toRGB undo each other for opaque colours. It should also check that the alpha byte of the input is cleared in the result.